On the find-book search results screen, tapping the subscribe button on a result row does nothing. No follow request is sent. The same problem shows up on other find-book lists. The screen also has to keep working with the current shared list adapter and the find-book view model, whose APIs have moved on. Tapping the button on a search result should follow that book, just as it does on the main find-book list. The "nothing found" text, with its underlined clickable action, should still appear when a search comes back empty.

Right now initEvent registers R.id.btnSub as the child click view and matches R.id.btnSub in the when block before calling viewModel.bhFindSub(bean.id). The comment there already says the id has to be registered, or the child click listener never gets taps from it. The row layout this adapter inflates probably exposes its subscribe button as btnTv, not btnSub. FindBookActivity's list of FindBookData is moving from tvFindBook to btnTv, which suggests that. If so, the registration never matches a real view and the tap is lost. I'll register and match R.id.btnTv in both places, because a mismatch between the two fails just as silently. I'll confirm the id in the item layout rather than rely on the comment alone.

The surrounding calls also need to line up with the current APIs. The empty-view switch becomes the adapter's isUseEmpty property, matching FindBookActivity, FindBookingFragment and the Wen search screen. actionStr on FindBookVM is now reached through setActionStr and getActionStr, probably because the view model exposes it as an accessor pair. I'll keep the behaviour of setSearchResultIsEmpty unchanged. It still does nothing when the list is null or empty, since actionStr is only set when the config has app_bh_cfg. Otherwise it clears mTvEmpty first and then appends each span, so the underline and the CheckTextView click carry over through LinkMovementMethod.

One edge case is repeated empty results: clearing the text before appending has to stay, or the text keeps duplicating. A test should tap btnTv on a search row and check that bhFindSub gets that row's id. A second test should run two empty searches in a row and check that the empty text shows the three pieces once, with the action still clickable. A third should check that with no config the empty text is left as it was.